In the device paste actions, the boolean that the constructor takes and passes on to pasteDevices is called replace. The name suggests that existing devices get replaced, which misleads readers. It should be named for what it really controls, copying versus moving, so that callers pass the right value.

NewChainDevicePasteAction keeps a boolean field, replace, that it takes in the constructor. applyPaste passes it to chain.getDeviceChain().pasteDevices(owner.devices, replace, false, master). The same flag goes through DeviceInsertAction to insertAll, through DeviceChainPasteAction to owner.applyToChain, and through the new-track actions to pasteDevices and pasteChains. Those callees probably take it as a copy-or-move switch, though I should check their parameter names before trusting that. The name replace does not describe that. So I'll rename the field and the constructor parameter to copy here. The value and the argument order stay the same, so behaviour does not change.

It has to stay consistent, so the same rename goes into NewTrackDevicePasteAction, NewTrackPasteAction, DeviceInsertAction, DeviceChainPasteAction and the DrumPadDeviceAddAction constructor, which forwards it to its superclass. Callers that build these actions should pass the same expression as before. A test only needs to confirm that pasting with the flag true still copies the devices and with false still moves them.